In the recharge screen, some local names are misleading. The string holding the chosen price, which is passed to the recharge request, is called `ApplyOn`. The `PriceListCallback` constructor parameter that receives a Context is called `dialog`. The names should say what the values are, so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The recharge click handler works out `price` from the selected adapter item, with a branch for `type == 3` that uses `volumeAmount`. It then turns the price into a string named `ApplyOn` and passes it as the amount argument to `ApiClient().recharge`, along with the user account, 0 and `payType`. The name is capitalised like a type and tells nothing about the value, so I'll call it `amount`. In `PriceListCallback`, the first constructor parameter is a `Context?` that is forwarded to `HttpCallback`, yet it is named `dialog`. That reads as if a dialog object were expected, so `context` fits better.

These are pure renames. The argument order passed to `recharge` and to `HttpCallback` stays exactly the same, and both names are local to their scopes, so no callers elsewhere need touching. Other activities are getting the same treatment with vaguer names replaced. No new test is needed beyond checking that it compiles and that a recharge still sends the same amount string.